The supplier and task classes in the tracking code extend a local `jvm.Task` base and implement `functions.Callable`. Kotlin callers expect the standard Kotlin lambda types, so the classes do not fit as plain `() -> T` values. They should use the standard Kotlin function types across the codebase.

EnvironmentClientSupplier extends `jvm.Task` and implements `functions.Callable`. Its kind field picks its behaviour: kinds 0 to 2 return a shared, lazily created client, and other kinds create and register a new one. Many sibling classes follow the same pattern, including StoreSupplier, LazyProvider, ComponentFactory, SessionTask and UploaderFactory. Any Kotlin code that takes a `Function0` probably cannot accept these objects. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Those are the standard types the runtime already provides. Keeping the local pair and adding adapters would only add another layer around every call.

Only the base type, the interface and the imports change. The fields, the constructors and the kind switch stay as they are. UploaderFactory's `invoke()` override comment also needs to point at Function0. Every class in this group has to move together, so I still need to check any further classes or call sites that use `jvm.Task` or `functions.Callable`. A test should check that `invoke()` returns the same cached client for kinds 0 to 2 and a new, registered client for any other kind.